The main-menu tests repeat the same steps over and over. Every time a test wants a menu row, it presses a soft key, waits for the menu to open, then presses DOWN a given number of times. That sequence is copied out by hand in the menu-rows test and the deposit test, often as small loops. It is noisy to read, easy to get wrong when a row index changes, and it hides what each step is for. I want these tests to pick a menu row in one readable step, with the same behaviour as now and no weaker checks.

Right now, each time the tests open the main menu they do three things. They tap a soft key, SOFT_RIGHT or, after the key swap, SOFT_LEFT. They call waitUntil with "main menu" until BattleScreen.inDialog is true. Then they tap DOWN a set number of times, written either as single taps or as a for loop. In f_mainMenuRows this happens for rows 0, 1, 3, 4 (twice), 5, then 0 and 5 again with SOFT_LEFT. g_depositMovesAMonsterAndKeepsTheLast does it for rows 2, 1 and 2. The problem is only duplication. The row number is buried in loop bounds or counted taps, so it is hard to see which row each step means.

I'll add a small static helper next to tap and dismiss. It takes the key that opens the menu and the number of downs, taps the key, waits for the main menu exactly as the inline code does, and then taps DOWN that many times. It stops there and does not press FIRE. The action on the row differs from call to call: usually FIRE, sometimes SOFT_LEFT to cancel, sometimes SOFT_RIGHT to confirm after the key swap. Each call site keeps that tap and its comment, such as 队伍, 仓库 or 按键, so the reader still sees what is chosen. I considered having the helper also press FIRE, but the SOFT_LEFT and SOFT_RIGHT cases would then need a third parameter or a second helper, and the name would hide the confirm step.

I also considered passing no key and always using SOFT_RIGHT. That doesn't work, because after altControls flips, the menu opens with SOFT_LEFT. So the key has to be a parameter. A count of zero has to work too, for the first row and for the "now the action key" case that opens the menu and then cancels. With zero downs the loop simply doesn't run, which gives exactly the old behaviour.

There is one subtle point. The music row is reached with four downs, even though the music row sits past the map row, because the disabled map row is skipped by the cursor. The old loop had a comment saying so. That comment would be lost when the loop goes away, so I'll move it to the FIRE line for 音乐, where it still explains why the count is four and not five. The wait string "main menu" and the condition BattleScreen.inDialog stay the same, so any timeout message is unchanged. tap already sleeps so the key-up is polled, so taps in a row inside the helper behave as they did inline.

Nothing outside the test class needs to change. The helper needs InterruptedException in its signature, because tap and waitUntil can throw it. The test methods already declare throws Exception, so callers are fine. I'll leave the DOWN and FIRE taps inside the deposit list and the monster book alone. Those move within a submenu, not the main menu, so they are not this pattern.

The tests should assert the same things as before. That means the overview item starting with "!" in town, the party panel pixel, the empty storage message, and the monster book entries. It also covers muting and unmuting with the player state, swapping keys and cancelling and confirming with the swapped soft keys, and depositing a monster while keeping the last one. If every row count passed to the helper matches the old number of downs, the tests check the same behaviour and now read as "open the menu at row N, then act".